The volunteer application page does not compile. Its fragment calls several shared helpers by names that those helpers do not have: the clickable-agreement text listener, the web page launcher, the gender and clothing-size picker builder, the unauthorized handler, and the portrait image transforms. Two imports point at packages that do not resolve. Please make the page build and behave as intended. Tapping either agreement link should open its page. Both pickers should show their tip and the current selection. A 401 response should send the user back to log in the same way other screens do. The chosen portrait should appear center-cropped with rounded corners.

This fragment talks to several shared helpers, and right now it calls most of them by names they don't answer to. The @NonNull and @Nullable imports come from a bare annotation package instead of androidx.annotation. The rounded-corner transform comes from an import called a5.k0_2, next to an inline a5.m_2. Where those names are meant to point is unclear. The surrounding Glide call makes the intent obvious, though: center-crop the picked image, then round its corners by the 8dp dimen. The agreement text uses StrUtil.OnTextClickListener with onTextClick. The links go through WebViewActivity.start. The two DataPickerDialog builders chain setHint, setSelected, setOnSelectListener and build. A 401 result calls AccountNavigator.handleUnauthorized. None of these line up with what the helpers are probably called, so the file fails to compile as a whole.

The root cause is that the caller drifted from the APIs it depends on. The fix belongs in the caller. I could add aliases to StrUtil, DataPickerDialog, WebViewActivity and AccountNavigator so the old names keep working, but that would leave two names for each thing across the project. The sibling screens are moving the other way. VolunteerCardFragment already calls AccountNavigator.restartAsKickedOff on a 401, and its portrait load is moving to CenterCrop plus RoundedCorners. ActivityAdapter is also switching to androidx NonNull and ContextCompat. So I'll point this fragment at the same names.

Before I commit to each replacement name, I want to confirm it against its class. The listener interface is probably StrUtil.SpanActionListener, and its callback is onAction(View, int, int, String). That keeps the same argument order the body already uses: view, requestCode, id, clickedText. The launcher is probably WebViewActivity.startUrlView, which still takes a context, a title and a URL. The picker builder probably exposes setTip, setSelectedItem, setListener and create. The DataPickerDialog.Listener callbacks stay as they are. For images I'll use Glide's own CenterCrop and RoundedCorners. Since RoundedCorners gets an import, the fully qualified CenterCrop reads a little unevenly, but it compiles and matches the card fragment. The existing RequestBuilder cast and into(binding.portraitImageView) stay as they are.

The click behaviour itself shouldn't move. In the agreement-text listener, only requestCode 99 opens a page. Text equal to agreementName goes to the service-rules page, and anything else goes to the job-duties page. The second listener, onItemClick, follows the same rule but titles the page with clickedText, and it has an extra branch for requestCode 1. I'm only renaming the launch call there, not changing any branching. In both pickers, the arrow view's selected state still clears on confirm and on cancel. Swapping the 401 handler matters more than it looks. I'm assuming restartAsKickedOff is the same flow the card screen uses, so the two volunteer pages should now behave alike when a token expires.

Other files need the same treatment and are being fixed alongside this one. ActivityAdapter needs its annotation, ContextCompat and binding-field fixes. VolunteerCardFragment needs its refresh, Glide, scheduler and storage-name fixes. SignInFragment needs its annotations, view model and view id fixes. Callers of these same helpers that I haven't opened yet still need a look for the old names.

The first test is that the fragment compiles. After that, the checks are on behaviour. Tapping each agreement span with requestCode 99 should open the matching URL, and any other code should do nothing in the text listener. The gender and clothing-size pickers should show their tip strings, preselect the current value, and reset the arrow state on both outcomes. A 401 response should go through restartAsKickedOff. A picked portrait should render center-cropped with 8dp corners.